The user-notice presenter still calls the shared tracking and span utilities in their old forms. The user-click tracking helper is now called by its newer name as an extension on the user id. The color span builder now sets its color as a property rather than through a callback parameter. Update the presenter to these APIs so notices still render the grey "follows you" text and avatar clicks are still tracked.

Today UserNoticePresenter imports trackUserClick and calls it as trackUserClick(id, view.pageNames) { ... }. It also builds the "follows you" slice with ColorSpan { span -> span.setColor(...) }. The tracking helper is now trackViewUser, a receiver-style function on the id. ColorSpan's builder probably exposes a color property inside a receiver lambda. So both call sites use forms that no longer match these APIs. The same migration is going on in CommentReplyPresenter, HighlightUserPresenterImpl and UserCardPresenterImpl.

I'll import trackViewUser under the alias trackUserClick. That keeps the existing name in the body, matches how the sibling presenters will do it, and avoids a rename everywhere. The call becomes id.trackUserClick(view.pageNames) { contentAddInfo { ... } }. The lambda contents, including the empty-string fallback for noticeId, stay as they are. The span becomes ColorSpan { color = ColorUtils.getColor(...) } with the same resource. The early return when model.user?.uid is null stays.

Page-name types are widening to nullable elsewhere. view.pageNames still needs a look to confirm it matches the new signature. A test should check that clicking opens userUrl(id) and fires the tracking event with the notice id, or "" when it is missing.